The asynchronous heartbeat in API never reports back: whatever the agent service returns, and even when the request fails outright, the caller's callback is never invoked, so the app cannot tell whether a heartbeat went through. Callers should get a success with the parsed response, or a failure they can act on. The class also refers to string resources and configures its JSON parsing through unclear names, and these should use the project's normal resource class and an explicit lenient parser.

Right now the enqueued syncHeartbeatCall has empty onResponse and onFailure bodies, so the callback handed in by the caller is silently dropped. Retrofit calls onResponse for any HTTP reply, including error statuses, so I can't treat onResponse as success. I'll call callback.onSuccess only when response.isSuccessful() and the body is non-null. Everything else goes to callback.onFailure with an IOException whose message carries response.code(), so a 200 with an empty body still counts as a failure. Transport errors in Retrofit's onFailure pass the original Throwable through unchanged. I could parse the error body the way the registration path does with RegisterErrorResponse, but the heartbeat has no user-facing message to pick, so the status code is enough. IOException needs to be imported in this file, which I still need to check.

Alongside this, the Gson builder calls an unclear c() method. I'm making it setLenient() so tolerant parsing is explicit. The ResourceIds references for the autoregister error strings become R.string, matching PinType, PinActivity and the adapter, which are moving to R at the same time. Tests should cover four cases against a mock server: a 200 with a body reaches onSuccess with that body, a 200 with an empty body fails, a 5xx fails with the status code in the message, and a dropped connection delivers the original throwable.